The alignment presets used throughout the chart layout sit under the name `Colors2` in the colors palette package. They are anchor values like start, end and center, not colors, and the name reads like a stray second color palette. Anyone reading `spacing = Colors2.anchor.start` has to guess what it means. These presets should be exposed under a name that says they are alignment presets, and the chart layout body should use that name everywhere. Layout behavior must not change.

Right now `ChartLayoutBody` imports `Colors2` from `ui.theme.colors.palette.presets.grid.basic` and reads only its `anchor` member: `start`, `end` and `center`. They feed `spacing` and `crossAlignment` on the vertical and horizontal containers, and `anchor` and `align` on the two bar rectangles. Real colors come from `Colors.palette.primary` and `Colors.palette.secondary`, so `Colors2` is never used as a palette here. It is a holder for alignment values with a misleading name. That is the whole problem: naming, not behavior.

I am renaming the object to `AlignmentPresets` and keeping its package and its `anchor` member as they are, so every call site changes only in the qualifier. I could also move it out of the colors package, or drop the `anchor` level and expose `start`, `end` and `center` directly. Either would touch more code and change more than the name, so I am not doing that here. I am also not adding a deprecated alias, because an old name that still compiles would keep the confusion going. The declaration itself gets renamed in its own file. Other files that reference `Colors2` probably exist and need the same import and qualifier update, and I still need to search the project for them.

There is no edge case in the logic. The bar margins of -6.0 and 6.0, the `space` calculation from `(300 - bounds.width) / 2.0`, the padding of 11.0 and the gap of 1.0 all stay as they are. The main risks are a missed reference, which the compiler will catch, and any reflection or string lookup of the name, which I should grep for. A layout test should check that the chart's header, value row and bars keep the same positions and alignments, with start, end and center still resolving to the same anchors.